The interop layout-node factory does not build. It imports types from unclear short packages (O0, d0, m0) that do not resolve, so its constructor dependencies and InteropViewHolder have no real definitions. It should compile against the actual Compose runtime and UI types and keep its current behaviour: each call returns only the layout node of a freshly built holder.

Right now the factory takes a context, an update callback typed (View) -> Unit, a state-read observer, a saveable state registry and a group index. It builds an InteropViewHolder with named arguments, casting view to Owner, and returns the holder's layoutNode. None of the odd imported names point at real types. I keep the short aliases H_2, m_2 and i_2, mapped to LayoutNode, CompositionContext and SaveableStateRegistry, so the rest of the file and its callers keep their names. InteropViewHolder becomes an alias for Compose's ViewFactoryHolder. Those are internal, so the file needs a suppression for the visibility and exposure warnings. The callback type probably has to become a factory, (Context) -> View, to match that constructor.

I switch to positional arguments because the real parameter names probably differ from the ones used here. I still need to check that the argument order matches the constructor. The sibling blocks for modifier, density, lifecycle and saved-state owners need the same treatment. A test should pin that each call returns a distinct layout node and that a non-Owner view still throws ClassCastException.